The background-swapping checks in BackgroundManager compare against the stage bounds with redundant arithmetic such as "0 - mStage.getWidth()" and "0 + mStage.getHeight()". This is noise that hides the intent. The conditions should read plainly, with the tile-swapping behaviour left exactly as it is.

Today each of the four checks compares mainPlate's x or y against zero plus or minus the stage width or height. When mainPlate is more than a stage width off either side, it swaps with sidePlate. When it is more than a stage height off the top or bottom, it swaps with upPlate. Adding or subtracting from zero does nothing, so I can write the bounds as -mStage.getWidth(), mStage.getWidth(), -mStage.getHeight() and mStage.getHeight(). This is part of a wider tidy-up that also simplifies boolean branches and literal arithmetic in other classes.

The comparisons stay strict, so a plate sitting exactly at one stage width does not swap, just as before. I leave the duplicated swap bodies alone and do not merge them into one helper. Merging them would be a separate refactor, and I want this change to keep behaviour provably unchanged. A test should place mainPlate just past and exactly at each of the four bounds. It should then confirm that the right pair swaps only in the "just past" cases.